The card browser has three faults. Leaving the grid screen after playing a card video leaves its periodic check running after the screen is destroyed. After opening a picture from the card, pausing and resuming the screen again no longer keeps that picture on show. When a model 2 card holds more than 50 videos, the second batch of the list starts at the wrong entry, so the rows after 50 come out wrong. The browser should stop its background work when it closes, keep the opened picture across a pause, and list long card folders in full and in order.

In Rtl_Grid_Activity the checking loop, run by checkHander posting checkRunnable, is started when a video is opened, but onDestroy only calls super. Nothing removes the callback, so it outlives the activity. The cleanest fix is to call F_SetartCheckMc(false) from onDestroy rather than add a separate teardown, since that method already exists to switch the check off. The test for the local MP4 case should keep the ActivityController, run pause, stop and destroy, then read checkHander and checkRunnable by reflection and assert hasCallbacks is false. The live screen's recording blink needs the same guard, and RtlTest can cover that.

For the picture case, onResume takes MyApp.rtl_node, clears it and shows the image, but it leaves MyApp.bNeedDispSelected set. On the next resume that stale flag probably sends the screen down another path that hides photo_imageView. Clearing the flag where the node is consumed seems the smallest fix. The existing test already resumes once and checks the image; I'll add a second pause and resume and check that photo_imageView is still VISIBLE.

In GP4225_RevFile, after 50 entries the code asks for nReadFiles to nReadFiles+49, that is 50 to 99. If the card numbers entries from 1, then 50 is the last entry already received, so it comes back twice and everything after it is off by one. The request should be nReadFiles+1 to nReadFiles+50. I also want the type choice to mirror the first request: video asks for type 1 and anything else asks for type 3. That differs from the old Photo-else test only if nBrowType can hold some third value, which still needs a look. The model 2 test should put 60 AVI files on the card, expect 60 adapter rows, and check that row 50 shows MOVI_0051.AVI. That pins both the count and the boundary where a duplicate or a gap would show.

Related work elsewhere: the file length is cast to int before it reaches Rtl_node, so Rtl_node should take a long and parse sizes with Long.parseLong. The thumbnail crop of 100x100 at (10,10) also throws on decoded images under 110 pixels, so small or unreadable pictures must still make an entry. RtlNodeTest should cover those cases.